The settings switch row and its listeners type their on-checked callback as MiscQueryBlock, a type from the resource DAO package. This ties UI code to the data layer for a plain boolean callback. Callers should be able to pass an ordinary function that takes a Boolean.

Right now SettingSwitchItemView.setSwitchItem takes its onCheckedChanged callback as MiscQueryBlock from app.resource.dao. It passes that callback on to SwitchCheckListener and SwitchLayoutListener in app.base2, and both store it under the same type. A view and two UI listeners import a DAO alias only to say "called with the checked state". That coupling is the problem. The name also hides the shape of the callback from anyone reading the signature.

I'm replacing the type with the explicit function type (Boolean) -> Unit in all three places and dropping the three imports. I'm not moving MiscQueryBlock into a UI package or making a new alias. A bare function type is clearer, and this is its only job here. If MiscQueryBlock is a typealias of the same shape, call sites using lambdas should compile unchanged. I still need to check that, and also check other callers of setSwitchItem and of the listener constructors. A test should confirm that toggling an attached switch passes the new checked state to the callback.